Once a device token update gets an error-style reply from the server, every later attempt to update the device token is silently ignored for the rest of the session. The "in flight" guard should be released whenever any reply comes back, so that a later update can be sent again.

UpdateDeviceToken does nothing while mIsUpdatingToken is true. Per the current doc comment, that flag is cleared only by a type 1 result of "1" or by a connection failure. The error branch sits after the JSON parsing and its catch of JSONException. It reports didDeviceRequest_Error with DataReturnZero and the response code, but it never clears the flag. So if the server answers with anything other than success, the object stays stuck in "updating" and drops every later call. The cleanest fix is to reset mIsUpdatingToken = false in that error path before notifying the delegate. That way a delegate that retries from inside its callback is not blocked. I'll also update the doc comment to say the flag clears on any reply or failure.

I'm not adding a timeout or a reset method. The server has already replied at this point, so the request is over and the flag should say so. Clearing it unconditionally in the error path is harmless even when the request type isn't the token update, because this object only sets the flag from UpdateDeviceToken. I should still check whether other reply paths, such as a success with an unexpected result code, can end without clearing it. A test should fake an error reply and confirm a second UpdateDeviceToken call actually sends a request. It should also check that retrying from didDeviceRequest_Error goes through.